The reminder scheduler and the schedule date formatter each parse a session's stored UTC time text ("2026-12-17 09:00:00", or ISO 8601 with a T) with their own private copy of the same logic. The two copies can drift apart, so a reminder could be timed from a different reading of the start than the one shown in its notification. Both should read stored times the same way, from one place.

Right now ReminderNotifications.schedule parses "time_start" with its private time() helper, which swaps the space for a T and calls DateUtil.datetimeFromIso8601. It then works with the returned date's .time millis. ScheduleDateFormatter has a private stored() that does the same replace and parse, then goes to an instant and attaches ZoneOffset.UTC. The notification text comes from formatStoredTime in that formatter, so the alarm time and the displayed time come from two parsers that only happen to match. I'll move the formatter's parser into a companion object as storedTime, because schedule parses the start before it builds a formatter, and a formatter needs a Context. A static function on the formatter is the natural single home. The reminder code then calls storedTime(...)?.toInstant()?.toEpochMilli(). That gives the same UTC epoch millis as before, so the comparisons don't change.

Edge cases stay as they are. Null or unparseable text still gives null, and schedule returns early. A start at or before now still schedules nothing. The lead is still CONFIG_reminders_lead_minutes, default 15, subtracted in millis. Once this is done, the DateUtil import in the reminder file is unused. A test should pin down that storedTime reads "2026-12-18 10:00:00" and "2026-12-18T10:00:00" as the same UTC instant and returns null for garbage or null input.